ClockAlarmHolder uses nullness annotations and an exception-logging call whose names are unclear and unreadable. Examples are `@ae`, `@io.reactivex.annotations.e` and `com.google.a.a.a.a.a.a.b(e)`. Readers can't tell which parameters must be non-null or what happens to a ParseException. The class should use the standard, readable annotation and logging names, and its behaviour should stay the same. That keeps the alarm code maintainable and consistent with the rest of the project.

ClockAlarmHolder imports `android.support.annotation.ae` and puts `@ae` on `compareTo` and `compareTriggerTime`. The constructor marks both `name` and `listener` with `@io.reactivex.annotations.e`. When `simpleDateFormat.parse` throws a ParseException, the code hands it to `com.google.a.a.a.a.a.a.b`. None of these names tells a reader what it means. I'm switching to `android.support.annotation.NonNull`, to `io.reactivex.annotations.NonNull` for the constructor, and to a plain `e.printStackTrace()`. This matches the way the same kinds of annotations and exception logging are being renamed in other files, such as AlarmCallback's `getKey`. I'm keeping each annotation in its own package rather than merging everything into one NonNull. That avoids adding imports or changing which annotation processors see them.

Behaviour should not change. `compareTo` still casts to ClockAlarmHolder and delegates to `compareTriggerTime`, which still returns the trigger-time difference cast to int. A failed parse is still swallowed, and `setAlarmTime` is not called. The comment about an overriding `setAlarmTime` running during construction still holds. A test should check these things. Construction with a bad time string still completes. Ordering between two holders is unchanged. Everything compiles with the new imports, and no reference to the old `com.google.a...` helper is left. Other users of that helper and of `ae` probably still need a look.